The chat packet listener is out of step with the rest of the plugin. It still expects the old command listener type as its manager, looks up its text through an older, unclearly named string helper, and prefixes its reply with the coloured plugin name. It should work with the current command handling class, the current language-key lookup and the plain plugin name, so it keeps building and keeps answering chat commands.

Right now `ChatListener` keeps a `CommandListener` as its manager and takes one in its constructor. In `onPacketReceiving` it only acts on `PacketType.Play.Client.CHAT`. It reads the first string from the packet and returns early unless `matchesCommand` or `matchesAlias` passes, with the keys resolved through `i$n.T`. When `isEnabledFor(this.manager)` holds, it builds a reply from `AAC.coloredName`, two more `i$n.T` keys and the package name of `AAC`. The command manager now lives as `CommandHandler` in `me.dradalia.aac.checks`, and key lookups now go through `LangKeys.decrypt`. So this listener is probably the last place still using the old names, and it needs to follow.

I want a narrow change. The manager field and the constructor parameter both become `CommandHandler`, with an import for it. Every `i$n.T` call becomes `LangKeys.decrypt` with the same key argument. The prefix uses `AAC.name`. The packet-type check, the early return and the order in which the reply is built stay as they are. It still needs checking that whatever constructs `ChatListener` passes a `CommandHandler`, and that `isEnabledFor` accepts that type. A test should show that non-command chat is ignored, and that a matching command or alias, when enabled, produces a reply starting with the plain plugin name.